The navigation flows still pull in logging and navigation helpers from scattered top-level packages (logging, logs, routing, tags), and get their logger through a separate holder class. The project is consolidating these under the app's own logging and UI-navigation packages. OnboardingFlow must build against the consolidated packages. Its logging behavior and its navigation behavior have to stay exactly as they are.

Today OnboardingFlow imports Logger from logging, LoggerHolder from logs, BaseNavigator from routing and LogTagFactory from tags. Each of showPremiumBoughtScreen, showSessionIntroScreen and showHomeNavFlow reads LoggerHolder.instance into a Logger local, sets a tag from LogTagFactory.create(this), and logs a fixed message. Those packages are being folded into app.logging and app.ui.navigation. After the move, Logger is the entry point that exposes the shared instance, and the instance itself is typed as LogTree. So the local type becomes LogTree and the source becomes Logger.instance. BaseNavigator and LogTagFactory only change package. I'm not adding a compatibility shim in the old packages. The sibling flows (HomeFlow, OnboardingPagerFlow, PairingFlow) and the Kotlin tab fragments are moving in step, and a shim would just leave two paths to the same logger.

The setTag and log calls keep their names, so the tag and message text stay as they are. I should still confirm that LogTree declares both methods with the same signatures, and that BaseNavigator in its new package still provides newNavOptions and the activity field. I also need to check for any other file still importing the old packages. There's no behavior to test beyond compilation. A quick check that each show* method still logs the same message under its class tag would pin the move down.